On the "My invite" screen, if the device has no network when the screen opens, a "network error, tap to retry" page appears. Tapping it does nothing. Even after the connection comes back, the user cannot get their list of invited friends without leaving the screen and opening it again. Tapping the retry page should reload the invite list. The screen should show its loading state while it reloads, and then show the friends the user has invited. This matters because the retry prompt promises an action it never takes, which reads as a broken screen.

In MyInviteActivity, onRetryClick() is the callback the state view invokes when the user taps the no-network page. Its body is empty. The presenter is never asked for data again, and the state view stays on the error page. So the retry tap reaches the activity but goes nowhere. That is the whole bug: nothing is broken in networking or in the presenter. The request was made once, failed because there was no connection, and nothing ever triggers it again.

The fix belongs in onRetryClick(). The first call is svState.setState(3) to put the state view back into its loading state. I'm inferring from usage that 3 means loading; I should confirm that against the state constants before relying on it. The second call is mPresenter.requestInvites(). Going through the presenter's existing request method keeps the reload on the same path as the first load. Its success and error callbacks then decide between content, empty and error again, with no duplicated logic.

I could instead recreate the activity or reset the list wrapper by hand. Both are heavier and could lose state. Reusing requestInvites() is the minimal change. One edge case: the network may still be down when the user retries. The presenter's own failure handling should then show the no-network page again, so repeated taps keep working. Another: the user taps twice quickly. That probably just issues two requests, and the second result overwrites the first. It's worth a look, but it doesn't block this fix.

The test goes in the invite-and-scan test class. It creates a logged-in user and a friend bound to that user's invitation code. It saves the active NetworkInfo from the Robolectric ConnectivityManager shadow, then sets it to null and starts MyInviteActivity. It asserts that tv_no_net_work is shown. Then it restores the saved network info and clicks tv_no_net_work. Finally it reaches the RecyclerView inside the LoadMoreWrapper found at recycler_invite and waits until the list is shown and has a first row whose tv_name equals the friend's nickname. This needs new imports for Context, ConnectivityManager, NetworkInfo, MyInviteActivity and LoadMoreWrapper, and the class doc comment should mention the retry.

What the test must pin down is the full round trip. The retry must actually re-request the data, and the list, not the error page, must end up visible with the real friend in the first row. Checking only that the error view disappeared could pass while the list stays stuck on loading. That's why it waits for real row content.